The money-order creation fragment, like its sibling transfer screens, reaches the fragment and data-binding machinery through short, unclear names: a helper class for inflation, a bare method for the host activity, a field for the arguments bundle, and terse methods on the binding. Nobody reading the code can tell what these do, and they don't match the AndroidX APIs the rest of the team knows. I want the screen written against the standard fragment and data-binding calls, with its comments updated to match, and with no change in what the screen shows or does.

Right now onCreateView inflates through e_2.b(inflater, layout, container), stores the result as a RegistrationFormBinding, and calls binding.n(this) before setViewModel. It then uses m() wherever the host activity is needed: the screen-name call, the toolbar lookup, the content-resolver query in onActivityResult, the fee request and the no-connection dialog. It reads the arguments through a field called w_2 and returns binding.e as the view. None of these names says what it does, and the comment "Without w_2, …" is hard to follow because of that.

Judging by how they are used, these names probably stand for the usual calls. e_2.b inflates a layout into a binding, m() returns the activity, and w_2 holds the fragment's arguments bundle. binding.n(this) is probably the lifecycle-owner setter, and binding.e is probably the root view. I plan to use the standard names: DataBindingUtil.inflate, getActivity(), getArguments(), setLifecycleOwner and getRoot(). Anyone who knows AndroidX can then read the screen without having to look up what each call does. The sibling fragments follow the same pattern and need the same treatment, so this screen stays in step with the request-money, send-money and own-withdrawal fragments. In SendMoneyFragment the override G also becomes onCreateView, and binding.g() becomes executePendingBindings. Here the method is already named onCreateView, so only the calls inside it change.

The inflate call is the one place where I have to choose more than a name. The standard inflate takes an attach-to-parent flag, and a fragment's view must not be attached to the container by the fragment itself. The fragment manager does that after onCreateView returns. So I pass false. The old three-argument call almost certainly meant the same thing, since the fragment returns the root view and the screen works today. I also keep the cast to RegistrationFormBinding. I considered swapping only the import and keeping thin wrapper methods with the old names. That would leave the confusing names in place, and they are the reason for this work.

Some things should stay exactly as they are. The lone m(); statements in onActivityResult and before creating the ApiRepository become lone getActivity(); calls, with the result ignored as before. I won't try to work out why they are there in this pass. The .d(...) call on the result of getTransactionFees, with CallbackDispatcher(16, …), also keeps its name. It belongs to the repository's return type and not to the fragment, so renaming it is a separate job. The synchronized block on AppHelper.class, the no-connection dialog, and the two MoneyOrderDetailsToggleListener click listeners on avatarImage and hintText don't change.

The comment that explains the null-arguments path has to say getArguments() instead of w_2. Its meaning doesn't change: with no arguments, the title, transaction type, category, fee fetch and setupForm are all skipped, and only the two listeners are attached. I'll check the class Javadoc and the other comments for any other place that names the old identifiers.

A test should launch the fragment with a bundle containing TOOLBARNAME and TRANSACTIONTYPE. It should check that the toolbar's tv_toolbarTitle shows the upper-cased category, that the presenter's transactionType and category are set, and that the returned view is the binding root without a parent before the fragment manager attaches it. A second case with no arguments should confirm that only the click listeners are wired up and nothing tries to read the bundle.